Tests like DeviceServicesTest and BlurBackgroundTest set up the device's apps before resetting state, then wait only until the dialer shows up. An app-list load can outlive the test, or reach a Home left from the previous test. That Home then rebuilds its pages, which makes later tests flaky. Each test should start with the apps fully loaded and no load still running.

Right now these tests call Device.setUp before TestState.reset. They then poll AppManager.findApp("com.android.dialer"), up to 200 times at 10 ms, and go on as soon as the dialer appears. The load that reset starts through AppManager.init may run while the device is only half set up. Finding one app also does not mean the load is finished. A load that found no apps probably looks again about 2 s later. If a Home starts during that wait, it is told a second time and builds its pages again. I want reset to run first, as HomeFixture does, so the previous Home is cleared before the device gets its apps.

I'll add a helper in TestState that calls init again once the device holds every app. It then waits until TaskRunner's executor has no active threads and an empty queue, up to 250 × 20 ms. The executor is private, so I reach it with ReflectionHelpers, which is fragile if that field is ever renamed. Both test setups switch to reset, then Device.setUp, then the new helper. BlurBackgroundTest no longer needs its AppManager import. A test should pin down that no load is still running once setUp returns.